Looking up a non-factory filter chain by name, organization, filter type and app version still returns filter chains that were soft-deleted (status DELETED). Deleted chains should never match this lookup. In the save path, a database error is logged and then ignored, so the save goes on as if it had worked. That failure should be passed on to the caller, not swallowed.

The lookup builds an HQL string: from FilterChain where name = :analysisFilterName, then organizationId, filterType and appVersion.id, then (factoryProvided = false or factoryProvided IS NULL). The comment above it even states that there is no status condition, so rows marked DELETED come back as matches. Callers probably treat a hit as "this name is taken" or reuse the returned chain, which brings a deleted chain back to life. I'll add status != :deletedStatus next to the filterType clause and bind it to GenericPublishStatus.DELETED.getValue(). I'm binding a parameter rather than writing the value inline so the query matches the existing named-parameter style. I'll also fix the comment so it describes the new condition. A row with a null status would be excluded by != as well, so I should check whether status can ever be null in this table.

Further down, the catch for GRDatabaseException only calls LOGGER.error, and execution then falls through to the created-date reset. That means the code continues after a failed write. I'll rethrow after logging. This only compiles if the enclosing method can throw GRDatabaseException, which still needs a check. Tests should confirm that a DELETED chain with a matching name, org, type and version is not returned while an active one is, and that a database error during save reaches the caller.